The settings manager and some related types have changed their API. The preferred currency is now read through a call rather than a property, and some values have different nullability. The near-me carousel adapter no longer builds against them. It needs to build again and keep showing the same currency symbol and category line as before.

Today the carousel adapter reads bookableSettingsManager.preferredCurrency.symbol twice: once when currencySymbol is initialised, and again in setData so a changed currency appears after the next load. Property access probably no longer compiles now that the manager exposes the currency through a function. The collections bound in the tile also seem to carry nullable values, so adding it.value to a MutableList<String> fails. I keep the read timing exactly as it is, at construction and on every setData, and only switch to getPreferredCurrency(). For the categories I widen the list to String? rather than filtering or defaulting, which keeps the current join with " • ". One edge case is that a null value would now be joined as the text "null". That still needs a look against the real data.

The same substitution is needed wherever preferredCurrency is read. That includes the domain adapter, several view models and the experiences fragment, and it probably also covers similar accessor changes on the user bean and home page state. A test should check two things. The symbol should be refreshed after setData. The item-types text should be the collection values joined with " • ", or hidden when there are no collections.